The invite-result callback in the match screen compiles against names that are no longer consistent across the project. The callback package, the progress-dismiss call and the activity-stack helpers each exist under several spellings in different callers. This callback should use the same names as the other callbacks and screens, so the project builds against one shared set of helpers. The invite flow should keep behaving as it does now.

OMatchInviteCallback currently imports ResultCallback from utils.callback. It hides the spinner with activity.dismissProgress(). On result 1 it clears the invite screens with ActivityStack.finishAll(...) and then finish(activity). The sibling callbacks each use their own variant for the same jobs: hideLoading, hideProgress, finishActivity(Class), finishUntil, remove and finishActivityClass. The shared helpers are being settled on the utils.callbacks package, dismissProgressDialog(), finishActivitiesOf(Class) and finishActivity(Activity). This file has to follow, or it no longer compiles. I am keeping each call site a straight rename so the behavior stays put. The spinner is still dismissed before any branch. The result-code handling is left exactly as it is: 1 is success, other non-negative values toast a refusal, and -1 is a network failure. Both invite screen classes are still closed, and this activity is finished last.

Adding a compatibility alias for the old names would be the other route, but it would keep the split alive. I would rather move every caller over. I still need to check that finishActivitiesOf closes every stacked instance of a class, as finishAll did. I also need to check that finishActivity(activity) really finishes the activity and doesn't only pop it from the stack. A test should pin down that result 1 leaves neither invite screen nor this activity on the stack, and that 0 and -1 keep the current screen and show their toasts.